Logging in or registering through the Rust passport path drops what the caller passes in `PassportArgs`. Only `params` reaches the native call, so values such as the `extraString` entry never get there. The flow should build its request from both the args and the params, and it should use the native layer's asynchronous entry point. Failures must still reach the callback on the main thread with the same code and message as today.

Right now `PassportRust.loginOrRegister` runs an inline coroutine that calls `PassportFfi.loginOrRegister(params)` and ignores `passportArgs`. `LoginOrRegisterJob` already builds a `LoginRequest` from `passportArgs.args?.get("extraString") ?: ""` and `params`. So the fix is to have `PassportRust` launch that job in its scope and drop the inline body. The job currently calls `PassportFfi.loginOrRegister(request)` as a plain call. The entry point I need to call takes a continuation as its final argument, in the same way as `unbind` and `checkPhoneNumber`, and returns a `PassportResponseFFi`. I pass that continuation through with `suspendCoroutineUninterceptedOrReturn` so the call either returns directly or suspends. I prefer this to wrapping it in `suspendCancellableCoroutine`, because that would add an extra resume layer around something that already speaks the continuation protocol.

The job reaches error helpers through `PassportRust.reportError(rust, …)`, `errorCode` and `errorMessage`. I'll instead make `reportError`, `extractErrorCode` and `extractErrorMessage` internal on `PassportRust` and call them through `rust` and `with(rust)`. That keeps a single source for the rule that `PassportCrdkException.Err` supplies its code and msg and anything else maps to -1 with its message.

A failure resumed through the continuation must still land in the `Throwable` catch, and the callback must run on `Dispatchers.Main` in both paths. Tests should check four things:
- `extraString` is forwarded when present.
- An empty string is sent when it is absent.
- A null data list becomes an empty array.
- An `Err` and a generic exception each produce the expected code and message.